When two calls try to initialize the exchange quota accumulation account at the same moment, the second one can miss the account the first is creating. It then fails or creates a duplicate. The second caller should always see an account that has been committed, and initialization should stay correct under concurrent calls.

Right now the initialization method takes a lock through lockService and releases it in the finally block. The class is a Spring service that imports @Transactional, so the method probably runs inside a transaction. If it does, the finally block runs before the transaction commits. A second caller waiting on the lock gets it while the first caller's inserts are still uncommitted. Its existence check then doesn't see the account, and it goes on to insert again or fails.

I want the unlock to wait until the transaction finishes. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a synchronization whose afterCompletion releases the lock. That runs on both commit and rollback, so the lock isn't leaked when an exception rolls things back. When no synchronization is active, I unlock right away as before.

One thing to confirm is that the lock implementation allows an unlock from afterCompletion, which still runs on the same thread. A test should run two concurrent initializations inside transactions and check that there is exactly one account and that the second caller sees it. It should also check that the lock is released after a rollback.